This class is hard to read and easy to break. The device check that decides how the purchase list is filled compares against bare numbers (0, 1 and 6), so nobody can tell which builds get the full list from the language data and which get the fixed prices. Loops use unclear counters like `iii` and `bbb`, and the purchase-crediting loop is badly indented. I want the same behaviour with the device checks readable by name, plain loop counters and tidy indentation. This is cleanup with no behaviour change, so future edits to store or menu code are less error-prone.

Right now `passIAP` branches on `build.mydevice == 1 || build.mydevice == 0`. Those builds build all `buyitemsmax` entries of `buy` from `lang.iap`. Every other build fills only entries 0 to 3 with fixed prices, and a device value of 6 gets its own first item at "$1.99". The doc comment repeats the raw "device types 0 and 1", which says nothing about which platforms those are. That is the real problem: the numbers carry meaning that lives only in someone's head.

I will compare against the named device constants on `GameBuild`: `GameBuild.genericAndroid` and `GameBuild.PC` for the full-list branch, and `GameBuild.NookDevice` for the 6 case. I will rewrite the comment to say "PC and generic Android builds". The behaviour must stay exactly the same. So before I rely on those names, I need to confirm they hold 0 and 1 (in whichever order) and 6. If they don't, the store silently changes per platform. I could add my own private constants in this class instead. But the build type is owned by `GameBuild`, and the same values probably get compared elsewhere, so naming them there keeps one source of truth.

The rest is renaming. In `passIAP`, `initMachines` and `checkPurchases`, the counters `iii` and `bbb` become `i`. None of these loops nest another loop over `i`, so there is no shadowing risk. In `initMachines` the layout comment cites "iii = 4", and it should follow the rename. The position maths stays the same: `i % 3` picks the column and `Math.floor(i / 3)` picks the page shift. In `checkPurchases` the body is mis-indented, and the closing braces are positioned so the nesting is hard to follow. I'll re-indent it so the sound, `showads = false` and `savePrefs(true)` visibly sit inside the `hasPurchased(i)` block, where they already are. I won't change what runs.

The same cleanup is happening alongside in other classes. The menu loops over slot icons switch from a literal 9 to `SharedVariables.slotmachines`. The IAP array in `GameLang` is sized by `SharedVariables.buyitemsmax`. The paytable uses `SlotMachine.winlines` in place of 20, and the reel arrays use `SlotMachine.numreels`. Those only hold if `slotmachines` is 9, `buyitemsmax` is 8, `winlines` is 20 and `numreels` is 5. Those values, and the fact that the counts are reachable statically, still need a look. The `GameLang` fill loop still counts to a literal 8, which I should check against the new array size.

Edge cases are few. For non-PC and non-Android builds, entries from 4 up to `buyitemsmax` stay null. Any caller that walks the whole `buy` array on those builds already has to cope with that, and nothing here changes it. In `checkPurchases`, the index passed to `gameservices.hasPurchased` is still the loop index, so the mapping from slot to purchase is untouched.

A test should fix the `buy` contents for each device constant. It should check that both full-list builds copy every `lang.iap` field into `buy[i]`, and that the Nook build gets its own first entry. For `initMachines` it should compare icon X and Y for a few indices, such as 0, 2, 3 and 4, against the old formula. That confirms the rename left the layout as it was.